The end-time branch of the education experience screen is hard to read. Its local variables carry a bare "1" suffix (datePicker1, date1, currentYear1 and so on), which looks like leftover copy-paste from the start-time picker and gives no hint which picker is which. I want these locals to have clear, meaningful names so the start and end pickers are easy to tell apart when someone maintains this code. The rename must not change behaviour: the allowed range, the preselected month and what gets written back when a date is picked should all stay exactly as they are now.

In the tv_end_time case of the click handler, the code formats the current time into a year and a month string using "yyyy" and "MM". It builds a year-month DatePicker and configures it through PickerSetUtils.setDatePicker in one of three ways. If a start year and month were picked in this session (both startYearOrMonth and startMonthOrDay greater than 0), the range runs from that start to the current year and month. Otherwise, if tv_end_time already has text, that text is split on "-" and used to preselect the picker. If neither applies, the picker gets the default "education" setup. The listener writes "year-month" into tv_end_time and stores the picked month in endMonthOrDay, and then the picker is shown. None of this is wrong. The only problem is the names: the "1" suffix says nothing about what each variable is for.

I want the picker to be endDatePicker, so it clearly differs from whatever the start case uses. The formatters, the Date and the two strings only need their plain names: currentYearFormat, currentMonthFormat, date, currentYear and currentMonth. I considered moving the "current year/month" logic into a shared helper, or wrapping the case in braces. Either would be a larger, structural change, though, and this task is only about naming.

The main risk is Java scoping. Locals declared directly in a case label belong to the whole switch block. If another case in the same switch, most likely tv_start_time, which the suffix suggests was copied, declares currentYearFormat, date, currentYear or similar without its own braces, the new names will clash and the code will not compile. I still need to check the other cases before settling on the unsuffixed names. If they clash, the fallback is to give these names an end prefix instead.

Nothing else needs to change, because these identifiers are local to this switch block. Since the behaviour is unchanged, the check is to confirm that the code compiles. It is also worth exercising the three picker branches once: with a start month picked, with existing end text, and with neither. In each case the range, the preselection and the resulting tv_end_time text should match the current behaviour.